GameUi keeps several short alias names for shared state. `bG` is the same object as `cancelAction`, `am` duplicates `userName`, and `ao` points to `inputBox`. Callers use these cryptic aliases, so the UI code is hard to read, and `am` has to be kept in step with `userName` by hand. Callers should use the descriptive names, and these three aliases should be retired.

Today `GameUi.bG` is declared as another name for `cancelAction`, and `ao` as another name for `inputBox`. `am` is a separate static String, and its comment says to set it together with `userName`. `MainMenuScreen` reads `bG` in `d_()` and `am` in `updateAddress`. The other dialog commands read `bG` (and some read `ao`), `openHome` inside GameUi reads `am`, and `showDialog` reads `ao`. Any writer that sets only one of `am` and `userName` leaves them out of step. Pointing readers at `userName` and dropping `am` removes that risk.

I replace each use with the descriptive name and remove `bG` and `ao` from their declarations. I also remove `am` and reword the comments that mention these names. The remaining short aliases, such as `ap` and `ar`, stay for now. I still need to check every place that writes `am`, so the login flow sets `userName` alone. A test should check that `updateAddress` finds the contact entry under the logged-in `userName`, and that Cancel still closes the dialog.